In the fetch-result callback class `e`, the fields are named `b` (the remote config cache) and `a` (the task completion source). The class comment is written in those letters too, which makes it hard to read. The fields and comment should describe their roles, with behaviour left exactly as it is.

The callback receives a FirebaseRemoteConfig and a TaskCompletionSource in its constructor. The parameters are already named configCache and completion, but they are stored in fields called `b` and `a`. onResult then copies them into locals named cache and completion. The doc comment says "applies a fetch result to cache b and completes a," and it reuses `a` for both the completion field and the cache method `cache.a`. A reader has to work out which `a` is meant. I rename the fields to configCache and completion to match the constructor parameters, and I reword the comment to name those roles. `cache.a` keeps its name because it belongs to another class and may be called from elsewhere.

The onResult locals stay. The local `completion` now has the same name as the field it copies, which is harmless because it reads through `this.completion`. The branch that hands null to cache.a when the response or its status is missing is unchanged. Nothing outside the class should depend on these private fields. No new test is needed beyond the existing callback behaviour.